The database-type names ("mysql", "oracle", "db2", "sqlserver2000", "sqlserver2005") and the temp log table name "d2d_temp_log" are typed out as raw strings in the temp-table DAO. The same strings also appear in the trigger DAO and the data-source helper. If one spelling drifts, or one copy gets renamed and another does not, dispatch quietly returns nothing. These names should come from one shared definition that all these places use, so they stay in step.

Today `TempTableDAOImpl` checks for the log table by passing the literal "d2d_temp_log" to `isTablexExist`. Its `getTemptable` picks a dialect by comparing `type` case-insensitively against "mysql", "oracle", "db2", "sqlserver2000" and "sqlserver2005". If nothing matches, it returns null. `TriggerDAOImpl.getDbTrigger` and `DSHelper` repeat the same literals. A typo in any one copy would only show up as a null helper or an empty URL at runtime.

The project already has a constants holder, `ExChangeConstant` in the config package, and the sibling classes are being moved onto it in the same pass. So I import it here and use its MYSQL, ORACLE, DB2, SQLSERVER2000 and SQLSERVER2005 fields. I use D2D_TMP_LOGTABLE for the table name. I won't add a local set of constants or an enum in this class; that would just create another copy to keep in sync. The `equalsIgnoreCase` calls stay as they are, so matching does not change. Note that `DSHelper` still uses case-sensitive `equals` for the two SQL Server types, while this class does not; that mismatch is worth a look but not part of this change.

Behaviour only stays identical if the constant values match the old literals exactly. That includes the lowercase type names, but `equalsIgnoreCase` would tolerate a case difference. The table name must be exactly "d2d_temp_log", because it is compared against the database. A test should check that each supported type name resolves to the right temp-table class. It should also check that an unknown type still gives null, and that the existence check asks about the same table name as before.